The image picker grid's adapter finds a selected image by path in two places: once when deselecting and once when deciding whether to show the check mark. The two loops repeat the same matching rule, so they can drift apart. I want a single lookup for "is this image in the selection, and where" that both places use. User-visible behaviour must stay exactly as it is.

In ImageAdapter, deselect walks selectedItems with an index loop, compares each entry's getPath() to the given image's path, removes the first match and breaks. isSelected runs a second for-each loop over the same list with the same path comparison and returns a boolean, which onBindViewHolder uses to set the check's visibility. Both loops encode one rule: identity is the path, and the first match counts. Removal needs an index and the binding only needs a yes or no. So I'll replace isSelected with a private indexOfSelected that returns the position of the first path match, or -1 when there is none. deselect removes at that index when it isn't -1. The bind checks for anything other than -1.

Keeping a boolean helper and adding a separate index loop for deselect would leave two loops again. Using List.indexOf would depend on StickerItem's equals, which probably isn't path-based, so I keep the explicit path comparison. The edge cases stay the same: deselecting an image that isn't selected still only calls notifyDataSetChanged, and with duplicate paths only the first entry is removed. A test should deselect a selected item and check that its check mark is gone on rebind while other selections keep theirs. It should also deselect an unselected item without error.